The Brightcove player screen cannot be put together from the components the app actually provides, so playing a movie does not get a video. Its constructor asks for an auth-state provider and an account repository the app doesn't hand it. The catalog is not pointed at the configured OVP endpoint or policy key. The player listens on its own event emitter rather than the one the catalog uses. I want the player built as the app's factory builds it to work against the local server. A playable movie should load its video, a geo-blocked one should report geo-blocked, and a missing connection should report no connection.

Right now BrightcoveViewModel takes an AuthStateProvider and an AccountRepositoryImpl. It reads authStateFlow through authStateSource.repository and localeCodeFlow straight off the account repository. It creates a private EventEmitterImpl of its own. It builds analytics params through i0.r, a helper whose name and purpose are unclear. It imports ConnectivityStatus from network. These don't line up with what the app's view model factory passes in. The factory hands over an AssetHolder, whose source is the account repository, and a DeviceContentSource, which exposes preferences as a flow. So the first job is to make the constructor accept those types. Then each value is read from where it really lives. Auth state comes from the AssetHolder's source, cast to AccountRepositoryImpl. The locale comes from preferencesFlow mapped to localeCode.

The emitter matters most for behaviour. The catalog is built in AppComponent with the component's shared emitter. The player's private EventEmitterImpl is a separate bus, so anything the catalog emits never meets the listeners the video view registers. Rather than inject yet another emitter, I expose catalog.eventEmitter as the player's eventEmitter. The video view can then share the one the catalog already uses. For the catalog to reach the local server at all, AppComponent also has to set the base URL from ovpEndpoint and set the policy key. ovpEndpoint ends in /accounts, which the catalog adds itself, so I strip a trailing slash and that suffix first.

The rest is adapting names. ConnectivityStatus becomes an alias of app.network.model.NetworkStatus. ConnectivityManagerHolder becomes a typealias of ConnectivityMonitor, with state and currentState extensions over status and currentStatus. That way the existing connectivity code in the view model keeps its wording. I replace i0.r with a plain function that maps the asset to contentId, contentTitle, duration and playbackUrl. The streamUrl copy of playbackUrl and fullScreen still work on top of that map. The authState initial value changes from Initializing to LoggedOut, probably because Initializing isn't a state the domain AuthState offers here. I update the doc comment to match: it is LoggedOut until the first emission and stays there if the flow fails.

Some edge cases. The cast of authStateSource.source throws at construction if the factory ever supplies a different source, so I need to confirm it always gives AccountRepositoryImpl. The locale flow still filters out empty codes, and every non-empty one triggers loadVideo again, as the existing comment warns. A media argument that is absent leaves isMediaMissing true and skips both the load and the analytics setup.

I'm making appConfig, mutablePlayerState, mutableVideoState and analyticsParams public rather than private. This is so a test can read them and put the view model into a given state directly. It widens the surface, but it avoids test-only accessors. PlayerUiState and VideoState also need to exist in playerstate with the fields and cases the view model uses. VideoState needs Loading, GeoBlocked, NoConnection, Error, Buffering and Loaded carrying the Video.

The test should build the view model as the app's factory does, against the local server. It should run the main looper until videoState leaves Loading, within a timeout. It should pin down three things. Movie m-1001 ends Loaded with a video whose id is m-1001 and has a source ending in /media/blackvid.mp4. A movie for m-1005 built by hand, since the catalog refuses to describe it, ends GeoBlocked. With no connection, m-1002 ends in the NoConnection state.